The scan buttons on the wholesale and retail scan screens open their barcode screens through a generic activity launcher. They do not run as a proper ZXing barcode scan, so the scanned result never comes back to the screen that asked for it. Tapping scan should start a real ZXing scan that uses each screen's own capture activity.

Right now the default branch of WholesaleScanClickListener builds an ActivityLauncher around the WholesaleScanActivity, sets targetClass to ScanBarcodeWholesaleActivity, and calls launch(). That helper only opens the target screen. The scan activities are moving to ZXing's IntentIntegrator and IntentResult, and the retail listener is changing the same way. So the scan needs to start through IntentIntegrator, which probably attaches the request the activity then reads back in its result handling. I am keeping the custom ScanBarcodeWholesaleActivity by passing it to setCaptureActivity rather than using the default capture screen, and I call initiateScan() in place of launch(). The ActivityLauncher import is replaced by IntentIntegrator. The other actions in the switch stay as they are.

IntentIntegrator takes the activity directly, so passing act works now that WholesaleScanActivity extends AppCompatActivity. I still need to check that the activity parses the scan result, probably through IntentIntegrator.parseActivityResult, and that it handles a cancelled scan. A test should click the default action and check that the intent it starts targets ScanBarcodeWholesaleActivity as a ZXing scan request.